Building a GetEmailVerifyCodeTask with the constructor that takes no verification type, then running it, fails. execute calls toString on a null type, so no code request is ever sent. That constructor should work, and the request should simply carry no verification type.

Inside execute, a JSONObject is built with the email, then vtype from type.toString(), then the captcha fields when pictureCodeID is not 0. The constructor that takes areamCode, email, suffixUrl, pictureCodeID, pictureCode and listener never sets type. Its own doc comment admits that execute throws unless type gets set some other way. So every caller of that overload that doesn't set type some other way crashes before the request goes out. I could make the constructor assign a default type, but I don't know which value the server would treat as neutral. The nearby captcha handling already uses the approach of leaving a field out when it has no meaningful value.

So I'll guard the vtype put with a null check, leave the other fields as they are, and rewrite the doc comment to say vtype is omitted. Whether the server accepts a request without vtype still needs a look. A test should check two things: with a null type the request body has email but no vtype key, and with a type set vtype is still included.